The map type sheet item lambda calls an unclearly named helper, `c2_2.a`, to compute the changed flags it passes to `MapTypeOption`. Readers can't tell what that call does. It should use the Compose runtime's real, descriptively named API so the code is readable and maintainable, with identical behavior.

Right now `MapTypeSheetItem.invoke` ORs bit 1 into `$$changed` and runs the result through `c2_2.a` from package `p1` before handing it to `MapTypeScreenKt.MapTypeOption`. The comment already says the point of this is to force recomposition instead of skipping when the lambda restarts the option. The helper's name hides that, and the `p1` import ties the file to an opaque package. The runtime exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this flag adjustment, so I'll import that and call it. I'm not writing a local bit-twiddling replacement, which would risk drifting from the runtime's semantics.

The argument stays `this.$$changed | 1`, so behavior is unchanged, assuming `c2_2.a` really was a thin wrapper over the same function. I still need to verify that. Other files that use `p1.c2_2` probably need the same switch, and I should check whether `c2_2` can be removed afterwards. A test should confirm that `MapTypeOption` still recomposes when the sheet item restarts.